The composable dispatcher that draws the tab bar, the backup panel, the numerology report, the dropdowns, the gender options and the drag handler no longer builds. Several local declarations and field reads disagree with the types and names that the rest of the project now uses. Because of that, none of these screens can be shipped or tried. The file should compile again against the current types and keep its behaviour. The tabs, the backup and restore buttons, the report lines (including the birthday number) and the drag gesture should render and act as they do today.

The dispatcher switches on an index and casts its generic arguments (state, stateValue, first, second, third) to the types each branch needs. In several branches the declared type of a local does not match the cast beside it. In case 1, textState is declared as lp1 but assigned from a cast to gz0. In case 2, reportResult is declared and cast as ReportResult, but the journal list code passes its entries around as hf1, with a value that is either a list or a FailureResult. So the report result here should probably be hf1 as well.

The holders returned by fk.V are stored in locals typed ln in four places: the tab icon and label, the dropdown's trailing icon, and each gender option label. Other code builds these holders directly as LazyHolder, for example the back button in ReadingScreens. So I retype these locals to LazyHolder and do not touch the call sites. Adding casts around each fk.V call would hide the mismatch instead of matching the real return type, so I am not doing that.

The tab colours branch reads tokens.f0 and caches the result into it once built. The field's static type evidently is not zz0, so the read needs an explicit (zz0) cast. The null check that follows stays as it is: a null cast still yields null, so the first-pass build of the colours keeps working. Later passes still reuse the cached value.

Three references point at names that no longer resolve as written. The backup panel passes eg0.U and eg0.V as the button contents for export and import. Those belong to the backup button contents holder, so they become BackupButtonContents.U and BackupButtonContents.V. The constant eg0.t0 used for the primary colour is a different thing and stays. The report's birthday line reads report.birthday, but the field is spelled birthDay. A wrong name there would either fail to compile or, worse, bind to something else, so I match the spelling exactly. The life path and name number lines keep their fields.

In the drag branch, DragGestureHandler is now built with expandedItem and isRegistered typed as DateSource. Elsewhere in the project gz0 states are cast to DateSource when handed to constructors that want one, as the journal form does. So I cast both arguments here in the same way. I leave coroutineScope and tasks as they are, and the remember logic around it (handlerChanged or the empty sentinel, then h0) is unchanged. What I still need to check is that the objects actually passed as expandedItem and isRegistered do implement DateSource at runtime. If they don't, the cast moves the failure from compile time to the first drag.

For verification, the main bar is that the file compiles with no further casts needed. After that, a quick UI check should cover a few things. The tab bar should show icons, labels and selected colours on first composition and after recomposition. The backup panel's two buttons should show the right contents and fire the right actions. The report should show the real birthday number next to "Birthday · ". The gender options and the trailing dropdown icon should still render. If a UI test exists for the report, it should assert the birthday line text against a known profile, since that field rename is the one change that could silently show a wrong value.